The donate screen's layout now has an edit-type row, a dialog container and a "skip" text, but its view binding exposes only the root and the edit row. Screen code therefore cannot reach the new views through the binding. It has to look them up by hand or go without them. The binding should expose the edit-type row, the dialog container and the skip text as typed, non-null fields. It should also fail clearly when the layout lacks any of them, the same way it already does for the edit row.

Today DonateLayoutBinding holds the ConstraintLayout root and one LinearLayout, llEdit. Its bind method looks up the edit row, breaks out to the missingId block if the lookup returns null, and otherwise builds the binding from the root and that one view. The missingId block resolves the resource name and throws a NullPointerException naming the missing ID. The layout has gained ll_edit_type, ll_dialog and tv_skip, and the binding has no way to hand them to callers.

I am extending the binding in the shape it already has rather than adding a separate accessor or letting callers do their own lookups. I add three final, @NonNull fields: llEditType and llDialog as LinearLayout, and tvSkip as TextView. I widen the constructor to take them in that order, and I chain three more lookups in bind after the existing one. Each new lookup sets id first, so if it fails, the error message names the right resource. The other generated bindings changing alongside this one use the same pattern, so this keeps everything consistent. Treating all three as required means a layout variant without one of them now fails at bind time instead of surfacing later as a null.

The constructor signature changes, so any code that constructs DonateLayoutBinding directly needs a look. Most callers probably go through inflate or bind, whose signatures don't change. A test should bind the real layout and check that all four views come back non-null with the expected types. It should also check that a root lacking, say, tv_skip throws the "Missing required view with ID:" exception naming that ID.